In NumberJsonObject, the integer and long limit constants are built by parsing hex string literals. A comment is needed just to say they equal the Java maximums. The values should be stated in a way that is plainly correct without that comment, with no change in behaviour.

Right now INT_MAX_VALUE and LONG_MAX_VALUE are built with new BigInteger from the hex strings "7fffffff" and "7fffffffffffffff", radix 16. A comment claims they equal Integer.MAX_VALUE and Long.MAX_VALUE. The values are right, but a reader has to count hex digits to check that, and the comment could drift away from the literals. The code depends on the comment to be understood.

I'd build each one with BigInteger.valueOf on Integer.MAX_VALUE and Long.MAX_VALUE. That gives the same values, and the source now says what it means, so the comment can go. The other option is to keep the hex literals and improve the comment, but that still leaves two sources of truth. The names, modifiers and numeric values stay the same, so any code that compares against these constants should behave exactly as before. A quick test could assert that each constant compares equal to BigInteger.valueOf of the matching Java maximum.